When I remove a book from the shelf, its database row loses other stored details: the book type, the last read time, the cover download URL and the source website. Removing a book should only take it off the shelf and keep everything else about it.

In bindView, the cursor adapter fills each holder's BookInfo with the name, author, on-shelf flag and order. It never sets the book type, the last read time or the cover download URL. The shelf's long-click actions probably hand that holder object back to the database as the whole record, so any field it lacks gets written back as a default. The fix is to read book_type, last_read_time and book_cover_download_url from the cursor there too. I could instead make removal update only the on-shelf column. But the holder object looks like what gets persisted, and other actions such as changing the cover probably write it back the same way, so filling it completely covers all of them.

getColumnIndex returns -1 for a missing column, so I need to check that the shelf query selects these columns. DatabaseManager's cursor-to-BookInfo mapping also skips book_source, so I'll add that there. I still need to confirm whether the source website survives the removal path as well. The test should add two books, remove one through the long-click dialog, and assert that its row is off the shelf but keeps its type, last read time, source, cover URL and author.